The home activity's Dagger subcomponent cannot supply injectors for most of the fragments it hosts: registration, reset password, wash car photos, upcoming booking, track, review, reward, select car, service list, select service and request washer. Nothing reliably prepares the fragment builder providers when the subcomponent is created, so injecting any of these screens fails, either at build time or at runtime. Every fragment shown inside the home activity should receive its dependencies the same way the booking-completed fragment already does, so that navigating to any of these screens works.

Right now HomeActivitySubcomponentImpl declares builder providers for only a few fragments; bookingCompletedFragmentSubcomponentBuilderProvider is one of them. It has an initialize method whose doc says it assigns every builder provider in one pass and must finish before the fragment injector built in injectHomeActivity is used. Two things are missing. First, there are no fields to hold the providers for the other fragment subcomponents, which are probably declared in FragmentBuildersModule. Second, there is no constructor that guarantees initialize runs when the subcomponent is created. Because the fragment injector reaches these providers, any of them left unassigned means a failed injection for that screen.

I'll add one Provider field per missing fragment subcomponent Builder. I'll also add a private constructor that takes the HomeActivitySubcomponentBuilder and calls initialize(builder). I'm putting the call in the constructor rather than running initialize lazily inside injectHomeActivity. The constructor follows the ordering the doc comment requires, and it means the providers are assigned exactly once per subcomponent instance, with no check needed at each injection. The field names have to match what initialize assigns. One pairing needs care: the ContributeRegistrationStepOneFragment module is paired with a RegistrationFragmentSubcomponent, so I'll confirm those nested type names really exist in FragmentBuildersModule_ContributeRegistrationStepOneFragment.

Several things still need a look. The builder's build() method has to call this new constructor. initialize has to assign each new field. The map of fragment injector factories used by injectHomeActivity probably needs an entry for each new provider, or the fragments still won't be found. A test should create the home activity, attach each of these fragments in turn, and confirm that each one's injected members are non-null. It should also confirm that no builder provider is still null once the subcomponent has been constructed.